The report request code in this window class sets report type and subtype as bare numbers (49, 45 and 28). Nobody can tell which report these select without looking elsewhere, and they drift if the definitions change. They should use the named values already on GuiReportReq, with behaviour unchanged.

When a table row is drilled into, the code builds a new GuiReportReq with a literal reportType of 49 and reportSubtype of 45. On the history path it forces reportSubtype to 28. Elsewhere the request class already provides named constants for these kinds of reports, so the literals are magic numbers that duplicate those definitions and hide what is being asked for. I want to swap them for GuiReportReq.DB_TAB_SEGMENT, GuiReportReq.BY_TABLE and GuiReportReq.HISTORY. GuiReportReq stays as it is, and I am not adding local constants, because a second copy of the values would bring back the same drift risk.

This is meant as a pure readability fix, so the main thing to check is that each constant really holds the number it replaces: 49 for DB_TAB_SEGMENT, 45 for BY_TABLE and 28 for HISTORY. I still need to confirm that in GuiReportReq. If any value differs, the swap would quietly change which report is requested. A test, or at least a side-by-side check, should pin down that the table drill-down and history requests carry the same type and subtype values as before. The other fields, such as dbmsType, histSubtype, selectedResources and the tip ids, stay untouched.